In the pollen severity scale list, each row's status label should show its own background color. Right now, setting one row's color can change the color of the other rows, and possibly of other places that use the same severity background. The colors should stay independent.

Right now, onBindViewHolder gets bg_home_pollen_severity through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the parsed backgroundColor. Drawables loaded from the same resource share their constant state. So calling setColor on one instance probably changes the shared state. Every row, and any other view that uses that background, then takes on whatever color was bound last. The fix is to call mutate() before the cast. That gives this instance its own state, and setColor then affects only this row's label.

I could build a new GradientDrawable in code, or tint with backgroundTintList. But mutate keeps the shape defined in XML and only touches this line. getDrawable can return null, so I use a safe call. A null then fails at the non-null cast, as it did before. A test should bind two positions with different backgroundColor values and check that each label keeps its own color.